The navigation drawer's item composable takes its click handler through a parameter named onChatClicked, apparently a leftover from a chat-style template. The name suggests a chat action, but every drawer entry, from the calculator to settings, privacy policy, rate us and help, uses it as a plain click. A comment exists just to explain the mismatch. The handler should have a generic name so the code reads correctly and new entries are not confusing to add.

Right now DrawerItem is a private composable taking text, selected, icon and onChatClicked, and it wires onChatClicked straight into the row's clickable modifier. Every call site in Drawer passes a different callback through that parameter: onCalculatorClicked, onSettingsClicked, onPrivacyClicked, onRateUsClicked and onHelpClicked. None of them is about chat, which is why a doc comment sits above the function saying the handler is onChatClicked whatever the item is. That comment only patches over a bad name. I'd rather fix the name and drop the comment than keep documenting the oddity.

I'm renaming the parameter to onClick, following the usual Compose convention and matching the clickable modifier it feeds. I'm not adding a second parameter or a wrapper, because the behaviour must not change. Since DrawerItem is private, only the call sites inside this file need updating: the five named-argument calls in Drawer and the clickable(onClick = ...) line inside the row. Because they use named arguments, any call I miss would fail to compile instead of silently misbehaving. The padding, background, clip and arrangement stay as they are. The selected-state background logic is untouched too, and so is its comment noting that every call passes selected = false. A UI test, if one is added, should check that tapping each drawer row invokes its own callback exactly once.